When the JMS provider editor scans a provider's jar or zip files for InitialContextFactory, QueueConnectionFactory and TopicConnectionFactory implementations, it opens each archive and never closes it. Every scan leaks an open file handle. Over a long session this wastes resources, and on some platforms the provider jars stay locked, so they cannot be replaced or deleted while the tool runs. Each archive should be released once its entries have been read. This must also happen when the scan stops early or fails partway, and the classes it finds must stay the same.

For each selected file whose lowercased name ends with one of the archive suffixes in STRINGS, the scanning code opens a ZipFile. It walks the entries and, for every entry ending in the class suffix, turns the path into a class name. It then calls collectImplementations three times, once for each factory interface, and swallows ClassNotFoundException. In testMode it breaks out of the entry loop after the first entry. Nothing ever calls close on the ZipFile. The handle is only freed whenever the object happens to be finalized, so repeated scans pile up open archives.

I'll put the ZipFile in a try-with-resources block that covers the entire entry loop. That closes the archive on normal completion, on the testMode break, and when collectImplementations or the entry walk throws something other than ClassNotFoundException. The other option is a manual finally with a null check. It is wordier, and close failures would hide the main exception instead of being suppressed. I add no catch clause of my own. IOException from opening or closing the archive keeps propagating the way the constructor's exception does today, and the surrounding handler probably still deals with it, though I want to check that. The testMode break has to stay inside the while loop, right after the per-entry if, so early exit works exactly as now. The only difference is that the file is now closed.

Class discovery itself doesn't change. A test should pin down that scanning an archive still finds the same factory classes, and that afterwards the archive is no longer held open. On platforms that lock open files, deleting or overwriting the jar right after a scan is one way to check that. It should cover the testMode early exit too.